The preferences helper gets its Context from the xUtils library's global application reference, which only works if xUtils was initialised first. Preferences should come from the app's own application context. That removes the hidden dependency on a third-party library being set up beforehand.

SpfHelper.getPreferences currently calls x.app().getSharedPreferences with SPF_NAME and MODE_PRIVATE. The class comment says this relies on SelviRoApplication handing the application to x.Ext.init before anything reads preferences. That ties every stored-phone read and write to xUtils initialisation order. It also keeps an xUtils import in a helper that has nothing to do with networking. Going through SelviRoApplication.getContext() ties the helper only to our own Application class. The file name, mode and keys stay the same, so data already stored is still found.

I still need to check that SelviRoApplication exposes a static getContext() and sets it early in onCreate. If it doesn't exist yet, it has to be added as part of this work. Other callers of x.app() probably deserve the same treatment. A test should save login phones and read them back through the helper, with no xUtils initialisation beforehand.